The generated bean classes each perform private-member access through their own reflective helpers on GeneratedBean (setField, invoke), which duplicates logic the container already keeps in one shared place. I want generated beans to rely on that common reflection utility so field injection and method calls behave consistently and the duplicated helpers can go away.

Today GeneratedBean carries two protected static helpers. setField looks up a declared field, makes it accessible and sets it, wrapping failures in IllegalStateException. invoke does the same for declared methods and unwraps InvocationTargetException so runtime exceptions and errors surface directly. QuarkusWorkerPoolRegistry_Bean uses setField to fill WorkerPoolRegistry's private configInstance and executionHolder before assigning its own executionHolder. Sibling beans, such as WorkerPoolRegistry_Bean, ConfiguredChannelFactory_Bean and ProducerMethodBean, call the same helpers. ArC's Reflections class already covers this, so I am switching every caller to Reflections.writeField and Reflections.invokeMethod and deleting both helpers, along with the Field import, rather than keeping thin wrappers.

Argument order differs: Reflections.writeField takes the declaring class, name, instance and value, while setField took the target first, and invokeMethod puts the instance after the parameter types. I need to reorder each call carefully. Because the helpers disappear, every generated bean using them has to move in the same step. I should check that Reflections unwraps exceptions the way invoke did, since callers may rely on that. A test should confirm the inherited private fields of WorkerPoolRegistry are populated after create, and that an exception thrown by a producer still propagates unwrapped.